The sound tests do not cover vibration on the player's turn. We need a test proving that the device vibrates when it becomes the human player's turn only while the vibration preference is on. With it off there must be no vibration. Without such a check, a regression could make the phone buzz against the user's setting, or fail to buzz when asked, and nothing would flag it.

The existing SoundTest cases check sounds through shadowed SoundPool calls, using Host helpers to start the app, open activities and idle the looper. Nothing there looks at the Vibrator. I want one test that pins both sides of the vibration preference. It turns vibration off, starts a normal game from the dashboard, then waits for the bid selection popup, which marks the player's bid turn. That turn only comes after a countdown run by a real-time java.util.Timer and after the deal, so idling the main looper is not enough. I loop with a short real sleep plus Host.idle, under a 15-second wall-clock cap, and assert that the popup really became visible rather than quietly timing out. At that point the shadow Vibrator must report zero milliseconds.

For the positive side I switch the preference on mid-game, before the first card turn, and bid by clicking btnBid2. Then I idle until playing.animating becomes true, with a bounded iteration count. After that the shadow should report 400 ms. That value probably matches the duration the game code passes to vibrate, so it is worth confirming. I also need to check that the preference is read at vibration time and not cached when the game starts. The test needs imports for Context, Vibrator and View. No production code changes.